The draw target's zoom factor is exposed through an accessor pair called "depth", but the value is a percentage scale, not a depth. Readers of the game screen code keep mistaking it for layering or z-order. The accessors should be named for what they hold, with every caller in the game screen updated. Drawing, hit-testing and attach/detach behaviour must stay exactly as it is.

In the game screen, `depthOf` multiplies the target's value by `getScalePercent()` and divides by 100. The hit-box code divides `getScalePercent()` by it as a double to get a conversion ratio. The detach path saves it, overrides it with `getScalePercent() + 1` while the pending sprites are drawn, and then restores it alongside the origin. Every one of these uses treats the value as a percentage zoom, and nothing treats it as a depth. So the name `getDepth`/`setDepth` on the target is misleading, and I'll rename it to `getScale`/`setScale`. This is a pure rename. The arithmetic, the +1 override, the save/restore order and the division by 100 all stay as they are.

The renamed accessors need to exist on the draw target itself. Any other callers of the old names elsewhere in the project still need a look, because any I miss will fail to compile. I'm deliberately leaving the local `depth` variable and the `depthOf` helper name alone for now. That keeps this step minimal, even though those names are also a bit off. The existing comment about converting to "the target's depth" can stay too. Because behaviour is unchanged, a test should check that drawing scale, hit-box offsets, and the scale and origin restored after detach match what they were before.